The data-access layer opens database cursors and compiled statements and never releases them. Almost every getter and setter for the config table, the unit lookup count, the plate lookup and the "are there selections left" check leave these resources open, so over a long session they pile up and Android warns about leaked cursors. Separately, reading the intake options crashes when the opcioningesta table is empty instead of returning an empty list. Every query and statement should be released once used, and an empty option table should simply give an empty list.

Right now each config accessor (getSdcard, the moduloMenu, moduloEncuestas and mostrarSticky flags, timerCierre, cargaPlantillaEncuestas, idXML, hoy, manana, diaSemanaHoy, diaSemanaManana, hoy_xml, manana_xml, the last-export date) runs a query, moves to the first row, reads one column and returns, leaving the Cursor open. The update methods compile a SQLiteStatement, bind, execute and drop it without closing. The per-unit count, the idplato lookup and quedanSelecciones behave the same way, and quedanSelecciones does not even keep a reference to the cursor, so nothing could ever close it. Each call leaks a little native memory and a cursor window until the garbage collector finalises it.

The fix I want is mechanical: read the value into a local, close the cursor or statement, then return the local. Where a method returns straight from the cursor expression, I have to split it, because the close must happen after the read but before the return. In the idplato lookup there are two return paths today, one returning the found id and one returning -1; I fold them into a single path that defaults to -1, overwrites it on a first row, closes, and returns. That keeps the documented contract: -1 when nothing is chosen, and the first row wins if there are several. I considered try/finally or try-with-resources, which would also close on exceptions, but the rest of the class is written in the plain sequential style and the goal here is to stop the routine leak on the normal path, so I keep the change small and consistent with surrounding code.

selectOpcionesIngesta is a real bug beyond the leak. It calls moveToFirst, ignores the result, and runs a do/while unconditionally. On an empty table the first getInt has no row to read, so it throws instead of returning an empty list. Guarding the loop with the result of moveToFirst fixes that, and the cursor is closed after the loop in both cases.

I am careful not to change behaviour elsewhere. The flag getters still treat only 1 as on, the survey-template flag stays inverted so a stored 0 returns true, getTimerCierre still reads with getInt and widens to long, and updateTimerCierre still stores minutes multiplied into milliseconds. The config getters still assume the single config row exists; I do not add row checks there, since that would be a separate decision about defaults.

Other data-access code probably has the same pattern. The survey data source (dsEncuestas) and any sibling DataSource copy in another module should get the same treatment, closing cursors from counts, existence checks and the answer insert statement. Test helpers that create a DataSource just to set the sdcard path should also close it afterwards so the test database is released between tests; that needs a look wherever tests instantiate these classes.

For tests, the key new behaviour to pin down is that selectOpcionesIngesta on a fresh, empty database returns an empty list rather than throwing. Existing tests over config flags, the timer, selections and survey answers should keep passing unchanged, which confirms the refactor of return paths did not alter any value. It would also be reasonable to check that the idplato lookup still returns -1 when no selection row matches, and that quedanSelecciones flips from true to false once the selection table is emptied.